The test configurations for PTM scoring set peak picking, the fragment mass tolerance unit and the ion types with bare integers such as 1 and 4. Nobody can tell from the test which mode, unit or ion series is meant, and the tests silently break if the underlying codes are ever renumbered. The tests should state these settings by their named meaning, as the library defines them.

The config builder in PTMScoreTest calls setPeakPicking(1), setFragmentMMDUnit(1) and addIonType twice, with 4 and then 1. These are magic numbers. From the surrounding API I read them as the window peak-picking mode, daltons for the 0.02 tolerance, and y and b ions. The library already exposes named constants for these: MsMsSpectrumProcessingConfig.PEAK_PICKING_WINDOW, MassTools.MMD_UNIT_DA, and MsMsFragmentationTools.Y_ION and B_ION. I use those instead of adding local constants in the test, so the test follows the library's own definitions.

The values must not change. I keep the order Y then B and leave the charge, peak depth and tolerance as they are, so the scoring expectations stay valid. I still need to check that each constant really holds the integer it replaces. If PEAK_PICKING_WINDOW were not 1, for example, results would shift quietly. This needs imports of MassTools and MsMsFragmentationTools. DbEngineScoringTest builds its fragmentation and tolerance the same way, so it gets the same treatment. No new test is needed. The existing assertions passing unchanged is the check that behaviour is the same.